In the discovery feed's recommend list, the list misbehaves after paging or refreshing. Newly loaded items may not appear or animate correctly, and stale rows can linger after a refresh clears the data. The adapter should be told accurately when rows are removed and appended, so the RecyclerView stays consistent with the backing list.

Right now RecommendListObserver clears `items` on refresh without telling the adapter anything. When a page arrives, it calls notifyItemRangeChanged over the appended tail, starting at `items.size - changedItemSize`. Those positions did not exist before, so "changed" is the wrong signal. The RecyclerView's item count no longer matches the adapter. It can crash with an inconsistency error, or it can skip laying out the new rows. After a refresh, the cleared rows are never reported as gone.

I'll call notifyDataSetChanged right after `items.clear()` on refresh. I'm not using notifyItemRangeRemoved because the removed count would have to be captured before clearing, and a refresh resets everything anyway, including `itemsSinceAd` and `periodIndex`. For the tail I'll switch to notifyItemRangeInserted with the same start and count. That count includes both news items and ad placeholders. TodayListObserver has the same pattern and needs the same fix. A test should cover two things. First, a refresh followed by a page leaves the adapter count equal to `items.size`. Second, a load-more reports an insertion at the old size with `changedItemSize` rows.